Process strategies are consumed in inconsistent ways today. The process list loader asks the strategy for a task list, while the kill task asks it for kill candidates. Callers should go through one uniform way of getting a strategy's filtered process list, so that strategies stay interchangeable and easier to extend.

Right now LoadProcessesTask stores the result of StrategyFactory.getStrategy(activity, StrategyType.MEMORY_STRATEGY) in a StrategyFactory variable and calls getTaskList() on it. ProcessKillTask instead calls getKillCandidates() on the CPU or memory strategy. Each strategy therefore exposes more than one entry point, and callers have to know which one fits. I want a single contract, a ProcessFilter type in a filter package whose one method is getFilteredProcesses(). getStrategy should return that type.

In this class I import ProcessFilter, declare the local as ProcessFilter, and call getFilteredProcesses(). The null-activity guard and the returned List stay as they are. I keep the local name factory to limit churn, even though it is now a filter. StrategyFactory.getStrategy and each strategy class also have to change to return or implement ProcessFilter, and ProcessKillTask switches in the same way.

A test should check two things. The memory strategy's getFilteredProcesses() must return what getTaskList() returned before, since this loader depends on it. The kill paths must still get the same candidates they used to get.